Turning the device on the split screen while the whole note is still selected wrongly enables the "create" button, even though no split point has been chosen. The screen also misbehaves in other ways. Opening it for a note that cannot be loaded can crash it. Stroke loading updates views and the progress dialog from a background thread. If thumbnail generation for a new note fails, the progress dialog never goes away and saving stays blocked. After a restore, "create" should be enabled only when a real split is selected, and these failures should leave the screen usable.

Today `setOnRestoreProgress` enables `createPageBtn` unless the progress is 0 or exactly `seekBar.getMax()`. The progress is really a position on `splitBar`, and `seekBar` only tracks it when `splitBarExpansionRequired` holds. So comparing against `seekBar`'s max is the wrong reference. It is probably also evaluated during restore, before the maxes are set from the loaded strokes. When the saved progress is the full note, the equality probably misses and the button comes up enabled. I'll compare against `splitBar.getMax()` and use `>=` so a value at or past the end counts as "whole note". Then, in the restore path, I'll call `setOnRestoreProgress(onRestoreProgress)` again right after `splitBar.setProgress`, once the real max is in place, so the enabled state is decided with correct bounds.

The stroke response arrives in `onEventAsync` on a background thread. It calls `renderingView.setPaths(paths)` directly and checks `progressDialog.isShowing()` there too, both off the handler's looper. The sizing work is already posted to `handler`. The simplest consistent fix is to move the `setPaths` call and the dialog logic into that same posted runnable, which means making `paths` final. Inside the runnable I also guard against `progressDialog` being null. A second response, or one arriving after the delayed cancel has cleared it, would otherwise throw. A dialog that was never shown is cancelled and cleared at once. A shown one gets the existing 400 ms delayed cancel, and a null one is left alone. I'm keeping the posting approach rather than adding separate main-thread hops, because the existing comment already ties ordering to one runnable.

The constructor, when `getNote` returns null, reports `onNoteLoadingError` and skips the rest, including gesture setup. `loadStrokes` then dereferences `note` unconditionally. I'll make `loadStrokes` return early when `note` is null, so no dialog is created for a note that doesn't exist. I'll also run `setupGestures()` in the null branch. Touch handlers probably assume the gesture manager exists, and leaving it null risks a crash before the activity finishes. The orientation stays set only for a loaded note, and the comment should say so.

For a failed thumbnail, the handler currently only logs an error. The progress dialog shown for saving is never dismissed, and `saveStarted` presumably stays true, so the user can neither see the failure end nor retry. I'll post a runnable to `handler` that dismisses and clears `progressDialog` and resets `saveStarted`. A late failure from an earlier save shouldn't tear down the dialog of a newer one. So I'll capture `event.newNote` and act only if it is still `leadingNote` or `trailingNote`, compared by identity.

Edge cases to keep in mind: a restore with progress 0 must stay disabled. A saved value larger than a smaller new max, for instance after a change in width, should also count as the whole note. That is why I use `>=` rather than equality. Calling `setOnRestoreProgress` during restore also overwrites the stored `onRestoreProgress` with the same value, which is harmless.

The test should reproduce the reported case under Robolectric. It stores a note with a few strokes and opens the split activity. It waits until the split bar's max becomes non-zero and asserts the overflow/create button is disabled. Then it saves instance state, destroys the activity and recreates it from that bundle. After waiting for strokes again and idling a further 200 ms, it asserts the button is still disabled.